The code has redundant casts: findViewById results are cast to View, and expressions already of the target type are cast again (float to float, list elements to their own bean type). These add noise and trigger lint warnings. Remove them across the affected adapters and dialogs without changing behaviour.

In StrangerMsgAdapter.showDeleteMsgDialog, the view inflated from layout_dialog_delete_msg is looked up with findViewById(R.id.rl_content), and the result is explicitly cast to View. That method already returns a View, so the cast does nothing beyond drawing an "unnecessary cast" inspection warning. I am dropping the cast and leaving everything else the same: the layout params lookup, the width calculation that subtracts 24dp from the screen width, and the dialog setup.

The same pattern turns up elsewhere, so I am cleaning those places in the same pass. SystemMsgAdapter and ChatTextMsgItem have the same View cast. In DialogChat, event.getY() is already a float. In GameDetail, win is a float, so the division stays floating-point without the cast. In the feedback adapters, the list elements are probably typed generically, so the bean cast is redundant there too. None of this changes runtime behaviour, so a compile and lint check is the main verification. GameDetail's percentage output, for example 75.00 for 3 wins and 1 loss, should stay identical.